The click handlers for the child detail menu reach the dialog's listener through several names and interfaces. One field is called menuListener, another callback, another listener. The callbacks are typed as MenuListener, Callback or CalendarListener, with generic methods like onSecondItemClick, onConfirm and onClose. Nobody can tell which menu entry does what. We want one listener on the dialog with one interface whose methods say what each entry opens. Fragments should also use a single, clearly named way to get their hosting activity, so the handlers read consistently.

Today the shared click listener's case 1 casts its target to ChildDetailMenuDialog, reads dialog.menuListener and calls onSecondItemClick, then closes the dialog with f4(false, false). Sibling handlers do the same thing through other routes. One reads a Callback field and calls onConfirm. One reads a CalendarListener and calls onClose, then dismissInternal. The dialog seems to expose several overlapping callback shapes, and ChildMenuCallback implements CalendarListener even though it serves the whole menu. I want a single listener field typed as MenuListener, with methods named for the destinations. This entry becomes openBelvelixRecord. The others become showAddNoteDialog, openParentIncidentReports, openOngoingMedication and openMedicationForm. ChildMenuCallback then implements MenuListener.

I am not adding another adapter interface. That would keep the confusion alive. Renaming in place keeps behaviour the same. Each handler still null-checks the listener, still skips the call when it is absent, and still closes the dialog afterwards. For the ClickListener case, the close call should become f4 to match the others. I still need to confirm that f4 and dismissInternal close the dialog the same way.

The fragment cases in this file (HomeFragment, PreviewFragment, SettingFragment) switch from getBaseActivity to getActivityOrThrow. ReportFragment and the other handlers get the same change. The base fragment's accessor has to carry that name, and every remaining caller across the project needs updating. Ordering stays the same: HomeFragment starts SchoolingOnlineActivity before dismissing menuPopup. A test should check that each menu position calls its own named method, and that the dialog closes when no listener is set.